The weather source interface declares its async fetch methods with continuation and result types whose names (`d_2`, `n_2`) say nothing about what they are. Anyone implementing or calling it has to guess that these are the coroutine continuation and the "no value" result. The project's coroutine classes are moving to the standard Kotlin `Continuation` and `Unit` types. This interface should use the same types so it reads plainly and stays compatible with those classes. Method names, parameters, return types and behaviour should stay exactly as they are.

Every method on WeatherSource follows the suspend calling convention. It takes latitude and longitude as floats, plus a `long time` in the case of curFetchWeatherAt. It then takes a trailing continuation typed `d_2<? super T>` and returns Object. fetchAndCacheWeather has nothing to return, so its continuation is `d_2<? super n_2>`. The behaviour is fine. The problem is that `d_2` and `n_2` are names whose meaning is unclear. They are used as the continuation and the unit value, which the standard `Continuation` and `Unit` types describe directly.

Other coroutine bodies in the project are already being converted in the same way. The ones that initialise the TTS, settings and interstitial ads managers now extend SuspendLambda, carry DebugMetadata, take a `Continuation`, and return `Unit.INSTANCE` from `m` after calling `invokeSuspend`. If this interface kept `d_2` while its implementations and callers moved to `Continuation`, overriding methods would probably no longer match and calls would need casts. So I am swapping the types in place rather than adding adapters or keeping both.

I am keeping every signature detail apart from those two type names. That covers the parameter order, the float coordinates, the `long time` argument, the `Object` return, and the `? super` variance on each continuation. The `? super` variance matters because callers may pass a continuation expecting a supertype of the result. The `Object` return has to stay because a suspended call may return a marker instead of the value. I am not changing the element types: `Alert`, `DailyWeather`, `HourlyWeather`, `FullDailyWeather`, `WeatherSummary`, `WidgetCurrentWeather` and the `List` wrappers all stay. The doc notes stay as well, including the one saying curFetchMoonPhase is typed as CurrentWeather. Only the imports change, replacing `dh.n_2` and `fh.d_2` with `kotlin.Unit` and `kotlin.coroutines.Continuation`.

Every implementation of WeatherSource and every caller that passes a continuation still needs a look, so that their signatures use the same types. The main check is compilation. An implementation should override each of the ten methods with `Continuation`-typed parameters without casts. A test should confirm that fetchAndCacheWeather still completes with `Unit`. It should also confirm that a list-returning method such as fetchHourlyForecasts resumes its continuation with the expected list.